The download code compares statuses against bare numbers such as 200, 192, 193 and 491 in several places, and leans on comments like "0 is LENGTH_SHORT". That makes the intent hard to read and easy to get wrong. Statuses and toast durations should be named, so every reader sees what is being checked.

In DownloadFragment's delete path, a story whose getDownloadStatus() is not 200 is removed from the pending table through deleteUnDownloadStory, and only 200 goes to deleteDownloadedStory. Afterwards a toast is shown with a literal 0 duration, with a comment to explain it. The same 200, 192, 193, 190 and 491 values are scattered across TransferManager, the adapter and the application class. Each one needs a comment to say what it means, and an edited copy could drift from the others.

I reference DownloadDBService.STATUS_SUCCESS here, the same named constants the other download classes move to, and Toast.LENGTH_SHORT for the duration, which makes the comment unnecessary. The branch logic must not change: anything but success, including paused or failed rows, still goes to the pending-table delete. The constant has to equal 200 exactly, or rows land in the wrong table. A test should pin that a successful story is deleted from the finished table and any other status from the pending one.